The DLNA renderer screen is hard to read and easy to break because its names say the wrong thing. The field called playState actually holds the kind of item (audio, image, video), while requestedState holds the state reported to the renderer service. Other names are vague too: a subtitle address called streamUrl, error codes named i and i2, an auto-close flag called current, and a handler-local wait object that shadows the class-wide lock. Bare numbers stand in for platform constants. I want names that match their meaning, with playback behaviour left exactly as it is.

Today the activity keeps two integers with misleading names. playState is commented as the kind of the current item, 1 audio, 2 image, 3 video, and every branch in handlePause, handlePlay, handleSeek, handleStop, the completion and error callbacks, updateViewVisibility and the progress code tests it as a media kind. requestedState is the value that setPlayState writes and passes to MediaRendererService.reportState, using 0 playing, 1 paused, 2 loading, 3 stopped, -1 none. So a reader sees setPlayState(3) next to "playState == 3" and reasonably assumes they refer to the same thing, when one means "stopped" and the other means "video". That is the main hazard I want gone.

I am renaming the media-kind field to mediaType, which also matches request.mediaType in handleLoad, and the reported-state field to playState, so that setPlayState assigns playState. Because the names swap rather than just change, I have to touch every reference at once and check each one by meaning, not by text: onAudioFocusChange's guard on "playing", the two onPrepared checks for "still loading" and the write in setPlayState move to playState, and everything else moves to mediaType. A blind search-and-replace would get this wrong, so I go through each use by hand.

The same motive drives the smaller renames. setSubtitleSource receives a subtitle address, so streamUrl becomes subtitleUrl there and in handleLoad. The two onError overrides get what and extra instead of i and i2, which is how MediaPlayer-style error callbacks usually name them, and the log text keeps the same shape. setAutoFinish's parameter is really "cancel the pending close": true removes message 9, false re-arms the 7 s timer, so current becomes cancel. In the handler, a local named lock holds msg.obj and shadows the static lock field; I am calling it syncObj so nobody mistakes the per-call wait object for the class monitor.

Around the static lock, several methods copy it into a final local l before synchronizing and then call l.wait or l.notifyAll. Since they all use the same static object, synchronizing on lock directly reads more plainly and behaves the same. Likewise the static command helpers build a throwaway Object just to put it in msg.obj; creating it inline is the same thing. I am also replacing @TargetApi(16) with Build.VERSION_CODES.JELLY_BEAN and buttonBrightness = 0 with WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF, which needs the Build import. The sibling activities for AirTunes, YouTube DIAL and the Cast shell get the same kind of constant and naming cleanup, so the screens stay consistent.

The edge case to watch is that nothing observable moves. The seek helper still truncates to whole seconds, the pending wait is still released when the handler throws or the activity is stale, the 7000 ms wait in ensureActivityRunning and the 7000 ms auto-close delay are untouched, and onDestroy still saves the video volume only when not muted and the item is a video. BRIGHTNESS_OVERRIDE_OFF should be the same value as the old 0; I will confirm that against the platform definition before relying on it.

For tests, I want to pin the split between the two fields: pausing an audio item pauses the audio player and reports 1; a loaded video reports 2 and then 3 once prepared if no play came; focus loss pauses only while the reported state is 0; completion of an audio item ignored when the item is a video. I also want a check that setAutoFinish(true) leaves no message 9 queued and that false queues exactly one.